Several Robolectric test classes each keep their own private copy of the same settleUntil helper, and the copies have drifted: some pause 20 ms between looper steps, others 50 ms. The tests should share one definition with a single pause length, so the waiting behaves the same everywhere.

In TalviViaControllerTest, settleUntil advances the main looper in 50 ms steps via shadowOf(Looper.getMainLooper()).idleFor. It checks done() after each step and sleeps 20 ms between steps, for at most 100 rounds. It returns silently when it runs out, so the caller's own assertion reports what never happened. Other classes, such as VerifyOtpInteractorTest, RideRatingControllerTest and CydeNixControllerTest, have an identical body but sleep 50 ms. The short pause likely gives the replacement server's and the app's background threads too little real time, and the duplicates invite more drift.

I'll move the helper into one top-level function in a shared test package, using the longer 50 ms pause, and import it in each class. Each file then drops its private copy and any imports only that copy needed. Here that means java.time.Duration. Looper and shadowOf probably still serve other code in this class, so that needs a look before removing them. Existing tests stay the check, and nothing about the timeout semantics changes.